The live room screen has several bugs around gifts, exiting and photos. When a host ends a broadcast through the normal exit flow, the webcast is reported finished a second time, with an empty reason, when the screen closes. Recycled gift banners show the previous sender's name, avatar and gift. The gift cleanup timer keeps running after the room is closed and touches views off the UI thread. Toolbar hide and show animations misbehave after repeated use. A rotated photo is saved under a different name from the one later read back. All of these should just work.

The teardown path calls closeMicTimer, closeTimer and closeMic, unregisters the receiver, and then, if isHost is true, calls freebaoService.finishWebcast(wcId,"") unconditionally. The exit flow further down already calls finishWebcast(wcId, type+"") before it sends the leave-room group message and the C2C message. So a host who leaves through that flow reports the end twice, and the second report has an empty reason. I'll record in a boolean field that the webcast was already finished, set it right after the typed call, and skip the teardown call when it is set. A host who leaves any other way still gets the empty-reason finish.

In clearTiming, a new Timer() is scheduled every 1000 ms, starting at once, and the reference is thrown away, so nothing can ever cancel it. Its run method reads llgiftcontent's children and starts removals from the Timer's own thread. The removal code hides that by wrapping startAnimation in runOnUiThread, but the child iteration and the view access still happen off the UI thread. After the fragment is gone the timer keeps firing against dead views, and getActivity() may by then return null. I'll keep the timer in a field and cancel it in teardown beside the other timers. Inside run I'll post the whole check to mHandler so it runs on the UI thread. The existing try/catch stays inside the posted block. If clearTiming can be called more than once, the field would be overwritten and an earlier timer would leak. That still needs a look. A runnable posted just before the cancel could also run once more, and the try/catch covers that.

addGiftView has two faults. It binds the anim_* fields and fills in avatar, count, nickname, gift name and drawable only when it inflates a new banner. A banner taken from giftViewCollection comes back with the old sender's content, and anim_* still point at the last inflated view, so showAnimGift tags the wrong banner. I'll move the findViewById calls and the data binding after the if/else so they run for both branches. The second fault is that the attach-state listener meant to return a detached banner to the pool is registered on llgiftcontent instead of on the banner. Every inflation adds another listener to the container, and the banners themselves are probably never returned. Registering it on view fixes both.

In the hide and show methods, animatorSetHide, animatorSetBottomHide, animatorSetShow and animatorSetBottomShow are probably built once and reused. Each call then adds its new ObjectAnimators to a set that already holds older ones, likely along with older listeners. Creating a fresh AnimatorSet in each branch next to the new animators keeps each run to what it plays. I'd rather do that than clear and reuse the sets.

The photo path passes the rotated bitmap to savePhotoToSDCard under postfilename, then sets tempFilename to path + MD5.Md5(postfilename) and opens that File. The file read is not the file written. I'll save to path + MD5.Md5(postfilename) so both names match. I won't change the naming scheme.

Tests should cover the following. A host leaving through the typed exit triggers exactly one finishWebcast, with the type as the reason. A host leaving otherwise still gets the empty-reason call. A reused gift banner shows the new sender and gift. Banners return to the pool when detached. The gift timer stops after teardown, and its work runs on the main thread. Repeated hide/show cycles play one set of animators each. The saved photo exists at the path that is later opened.